Coroutines launched from dialog fragments built on the shared base class keep running after the dialog's view is torn down. The teardown that is meant to stop them has no effect, so work can finish against a destroyed view. Pending coroutines should be stopped at teardown, and the fragment should still be able to launch new ones if its view is created again.

Right now `coroutineContext` builds a new `SupervisorJob()` every time it is read. Each `launch` therefore gets its own unrelated parent job. The `cancel()` call in the teardown, next to `compositeDisposable.clear()`, reads the context once more and cancels yet another fresh job. That job has no children, so nothing that is actually running is cancelled. The fix is to hold one `SupervisorJob` in a field and have the getter return it plus `Dispatchers.Main`. Then every coroutine shares that parent, and cancelling it reaches all of them.

At teardown I want `job.cancelChildren()` and not `cancel()`. Cancelling the job itself would leave it permanently cancelled, so anything launched after the view is recreated would be cancelled at once. That matches the existing reason for using `clear()` instead of `dispose()`. Using a supervisor still means one child failing does not cancel its siblings. A test should launch a long-running coroutine, trigger the teardown, and check that the coroutine is cancelled. It should then launch again and check that the new coroutine runs to completion.